Every remember check in our Compose code compares the stored value against the empty sentinel through `Composer.Companion_2.getEmpty()`. That accessor name is unclear and is out of step with the `Composer.Companion` object, which is where the sentinel is expected to live. These checks should reach the sentinel through `Composer.Companion` across the codebase, so the code reads as the standard remember pattern and stays consistent.

In `ComposeLambda7` there are three remember blocks: the two `PagerActionCallback` instances (variants 2 and 3, keyed on coroutineScope and pagerState) and the `NavHostAction` keyed on navController and onExit. Each one rebuilds its value only when its keys are invalid or when `rememberedValue()` returns the empty sentinel, which is fetched through `Composer.Companion_2.getEmpty()`. The `Companion_2` name is unclear. The sentinel belongs on `Composer.Companion`. I'm taking the same one-token route here as at the call sites in the other composables, because adding a local helper or alias would only spread the odd name further.

The comparison is a reference equality against a singleton. So the change holds only if `Composer.Companion.getEmpty()` returns the same object that the composer actually stores as "nothing remembered". If it returned a different instance, a remember block whose keys are unchanged would never build its value when nothing is remembered yet. I still need to confirm that `Companion.getEmpty()` exists and is that identical object, and that no `Companion_2` references remain anywhere once this is done. A useful test composes a pager screen twice without changing any keys. It should check that the click callbacks keep their identity across the recomposition and are recreated once pagerState changes.